On a device with no NFC hardware, the NFC screen shows a "no NFC" toast but stays open, leaving the user on a half-initialised screen. It should close instead. Separately, the vCard written to tags labels the website field "WEB:". Standard vCard readers expect "URL:", so they drop the website.

When NfcAdapter.getDefaultAdapter returns null, the branch shows the nfc_nonfc toast and calls overridePendingTransition with activity_finish, but it never finishes the activity. Every field set up in the else branch stays null, so the screen remains visible in a broken state, and any later interaction that touches those fields probably fails. The transition call already hints that a close was intended. I'll call finish() before overridePendingTransition so the exit animation applies to the close. I'll also correct the comment so it says the screen closes. Other methods that assume those fields are non-null should still get a look, but once the activity finishes they matter much less.

In the vCard builder, the website line uses the prefix "WEB:", which isn't a vCard property. Other readers will ignore it. I'll switch it to "URL:". Nothing in this file reads the prefix back, but any parser elsewhere that looks for "WEB:" needs checking. A test should confirm that the encoded bytes contain "URL:" followed by the website value, and that a null adapter finishes the activity.